The slot-machine game screen handles keys and touches using bare numbers: action IDs 1 to 5 for up, down, left, right and fire, raw key codes such as -999, -7, 11, 12 and 13 for the soft keys and the number keys, and -9999 as a "no key" value. Readers cannot tell what each number means, and the touch handling only works because its numbers happen to match those in the key handling. Please express all of these through the names the Keys class already provides, and keep every key and touch behaviour exactly as it is now.

In this screen, keyReleased first turns a soft-key press into -9999 when that soft key's function is inactive, so the press matches no branch. It then dispatches on this.status, calling Keys.isActionGeneratedByKey with 5 for fire and 1, 2, 3, 4 for up, down, left and right. In the playing-state branches, 4 moves the selector as "right" and 3 as "left". keyReleasedPaused uses the same numbers to move the menu and to confirm. The pointer code fakes key events. pointerPressed calls Keys.keyPressed with -999 for the left soft key, -7 for the right one, 11 and 13 for the paytable arrows, and 12 for any other item after moving selectorCompIdPlaying onto it. pointerReleased and the drag-out path release the same codes. Where it checks Keys.isKeyPressed, it also calls keyReleased itself.

Nothing is broken, but the numbers make the code hard to read. The touch paths only work because 11, 12 and 13 happen to be the number-key codes the keyboard logic turns into left, fire and right, and because -999 and -7 are what isFKLeftCode and isFKRightCode recognise. If someone changes a value in Keys, this screen falls out of step without any error. I want each literal to use the constant in Keys that names it: KEY_NULL, ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_FIRE, FK_LEFT_CODE, FK_RIGHT_CODE, KEY_NUM4_CODE, KEY_NUM5_CODE and KEY_NUM6_CODE. I could add private constants inside this screen instead, but that would only copy the values into a second place. The point is to tie this file to the definitions in Keys.

This is meant to change no behaviour, so before replacing anything I need to check that every constant in Keys has exactly the value it replaces. ACTION_RIGHT must be 4 and ACTION_LEFT must be 3, not the other way round. FK_LEFT_CODE must be -999, FK_RIGHT_CODE -7, and KEY_NUM4_CODE, KEY_NUM5_CODE and KEY_NUM6_CODE must be 11, 12 and 13. If any value differs, simply swapping the names would quietly change which branch runs.

KEY_NULL needs extra care. The soft-key guard relies on the substituted code matching nothing: not isFKLeftCode, not isFKRightCode, and not any action in isActionGeneratedByKey. The second guard also runs on a keyCode the first may already have replaced, so KEY_NULL must not count as a right soft key either. I'll check that KEY_NULL is not a value any of those helpers accept. A value like 0 could clash with a mapping somewhere. I also need to keep each pointer path pressing and releasing the same constant, or isKeyPressed will never see the key it expects.

The only other edit in this file is the comment in pointerPressed's default case. It says the code "fakes key 12", and it should name KEY_NUM5_CODE so it stays accurate. The "left" and "right" debug println calls are outside this task, and I leave them as they are. The guard comment about inactive soft keys still reads correctly.

A test should confirm the screen behaves the same before and after. Up, down, left and right move selectorCompIdPlaying as they do now. Fire and the left soft key act on the selected item and close the tutorial, win and luck dialogs. An inactive soft key does nothing. Tapping and releasing the paytable arrows pages left and right. Tapping any other item selects and activates it. Dragging off a pressed item still fires the release exactly once. A small check that the constants in Keys hold the values listed above would catch any future mismatch early.